The preferences screen keeps only the dice settings (shake to roll, haptics, animating one's own and the table's rolls, and the roll breakdown) in its held state. The appearance choices on the same screen have no place in that state: the theme for light mode, for dark mode and the fixed theme, whether it follows the system, compact mode, how missing moves are listed, and how spoilers show. I want the screen's single settings value to carry those appearance choices as well, so every picker reads and updates one object. A change must only count as a change when something actually differs.

Today DiceSettingsState is a plain final class with five booleans: shake, haptic, animate, animateTable and showBreakdown. It has a Kotlin-style static copy that takes a keep bitmask, where bit i keeps field i from the source. Its equals and hashCode compare only those five fields. The preferences screen holds this object in LazyTransformHolder.lazyResult. Nothing in it can hold a theme, compact mode, list visibility or spoiler setting, so the appearance pickers have nothing to write into.

The appearance part is small and has its own meaning, so I am pulling it out into an abstract base, AppearanceSettings. It has four fields: themes, compactMode, listVisibility and spoilerSetting. DiceSettingsState will extend it. That lets anything that only cares about appearance read the base type. The screen still deals with one concrete state object, so the holder, the change lambdas and the apply-if-different path keep working on one type. A separate sibling state object would mean two holders and two transforms. The pickers would then have to coordinate between them, and I want to avoid that.

The primary constructor grows to take the four appearance values first, then the five dice flags. I am keeping the old five-argument constructor so DEFAULT and any existing callers still compile. It delegates with appearance defaults: a ThemeChoice built as ThemeChoice(0, true, null, null, null), compact mode off, HoldFilter.ALL, and ClickBehavior.HIDDEN. Those are meant to be the preferences' own defaults; I should probably confirm they match what the stored preferences start from. The static copy must now carry the appearance part over from `from` unchanged, with the keep mask still applying only to the dice fields. Otherwise toggling a dice switch would silently reset the theme. For the appearance side I am adding withAppearance, which swaps all four appearance values and keeps the dice part.

Equality is the subtle part. OnChangeLambda.apply only stores the new value and calls the transform when the updated state is not equal to the current one. So equals has to cover the appearance fields too, or a theme change would be swallowed. The theme settings are built fresh on each change (themesOf makes a new ThemeChoice with mask 15), so reference equality on `themes` would always report a difference. ThemeSettings may not define value equality; whether it does still needs a look. To be safe, I compare the four theme fields directly in a private helper: matchSystem, lightTheme, darkTheme and fixedTheme. The themes themselves are compared by identity. hashCode hashes the same components so it stays consistent with equals. listVisibility and spoilerSetting are enums, so == is correct for them.

Alongside this, the appearance pickers need lambdas that read the holder, call withAppearance and go through apply. These cover the theme pickers, compact mode and list visibility in OnChangeLambda, the match-system switch in DarkThemeLambda, and the spoiler rows in SpoilerChangeLambda. The holder gets a typed state() accessor. uu3 has to become a ThemeSettings so the stored form can sit in the themes field. The AppearanceSettings constructor null-checks themes, listVisibility and spoilerSetting, so the defaulting constructor must never pass null for those.

Tests should pin the following. copy keeps the appearance part for every keep mask. withAppearance keeps all five dice flags. Two states built with separately constructed but field-identical theme choices are equal and hash alike. A state that differs only in compactMode, listVisibility, spoilerSetting or a single theme field is not equal, so apply fires the transform. Re-selecting the current value does not fire it. DEFAULT should still equal a freshly built five-argument instance.